The UI composables call short, opaque helpers for Kotlin runtime services. They use i2.t_2.a to get a KClass for ViewModel lookup, i2.h_2.g for null-checks, i2.h_2.k for uninitialized-property errors, i2.h_2.b for equality, and V1.w_2.a as the Unit return value. Readers cannot tell what these calls do without chasing each one. The code should call the standard Kotlin runtime entry points directly, with behaviour unchanged, so that intent is obvious and the helpers can be dropped from these callers across the UI classes.

In ScreenContent, the settings branch resolves the SettingsViewModel through Z0.j_2.V. It passes a class token from i2.t_2.a(SettingsViewModel.class), the owner, and extras, which come from androidx.lifecycle.j_2 when the owner implements it and from l1.a_2.b otherwise. If splashScreen is null, it calls i2.h_2.k("splashScreen") and then throws null. Before registering the cached condition on the splash screen, it checks the condition with i2.h_2.g. The method returns V1.w_2.a. From their call sites these helpers probably correspond to Reflection.getOrCreateKotlinClass, Intrinsics.throwUninitializedPropertyAccessException, Intrinsics.checkNotNullParameter and Unit.INSTANCE. I still need to look at their definitions before relying on that.

The fix is to import kotlin.Unit, kotlin.jvm.internal.Intrinsics and kotlin.jvm.internal.Reflection and call them by name. I keep the explicit "throw null" after the uninitialized-property call, because javac needs it to treat the branch as ending. The calls stay in the same places, so the null check on condition still runs on every pass that is not skipped. The other UI classes do the same thing: RootContent with Reflection and Unit, PagerPageContent with Intrinsics.areEqual for the composite key hash, and the lambdas with checkNotNullParameter. They must change together so that no caller of the old helpers is left behind.

The main risk is a semantic mismatch. If i2.t_2.a caches or wraps classes differently from Reflection, ViewModel keys could diverge. A test should check several things: the SettingsViewModel obtained through ScreenContent is the same instance RootContent gets from the same owner; a null splashScreen still throws UninitializedPropertyAccessException naming "splashScreen"; and each lambda branch that returned V1.w_2.a still returns Unit.INSTANCE.